The microphone permission task still uses the unclear type U.X_2 for its state field, constructor parameters and local variable. It also checks access through Permissions.hasMicPermission, while related code has moved to Compose's MutableState and other helpers. The class should use the named MutableState type and check recording permission through the same helper the beat visualizer uses, so the task stays consistent with its callers.

MicPermissionTask is a Function0 that handles two cases selected by kind. Case 0 stores the chosen mic mode in AppState.micMode and calls save. Then, if the mode is not "off" and the app lacks microphone access, it reads the "micAsked" flag from the "joy" shared preferences so the user is asked only once. The state it carries is typed as U.X_2, which is unclear. The sibling classes CycleNextOption and ProSubscriptionContent are being moved to androidx.compose.runtime.MutableState, so callers will probably pass a MutableState. I change the field, both constructors and the local in invoke to MutableState. The constructors keep their different argument orders, because that order is how kind is set to 1 or 0.

The permission check moves from Permissions.hasMicPermission to BeatVisualizer.hasRecordPermission. I still need to confirm that it tests the same record-audio permission and returns true when access is granted, or the negation flips the meaning. I also need to look at where the task is built, to make sure each call site passes a MutableState. A test should pin down that an "off" value only saves, and that a non-off value without permission prompts once and not again after "micAsked" is "1".